The result panel still builds its lazy list content from the old items-package student-list lambda. That list construction is moving into the app's steps2 package. The panel needs to use the relocated builder so the old class can be retired and the list logic lives in one place.

Right now ResultPanelLambda imports StudentListContentLambda from the items package. Inside its invoke path it builds one instance from index, items, studentData, refreshAction, onAction and acceptData. It only does this when anyChanged is true or the remembered slot equals Composers.EMPTY. It then stores the instance with impl.updateRememberedValue, so the same Function1 is reused across recompositions. The list-building role is moving to StepsLazyListBuilder in app.steps2, and this call site is probably the remaining reference to the old type.

I'll swap the import and the construction, keep the same six arguments in the same order, and leave the remember-and-update logic as it is. I could keep a thin alias class in items, but that leaves two names for one thing, so it's cleaner to point straight at the new builder. I still need to check that StepsLazyListBuilder's constructor takes those argument types in that order and implements the same function interface that the remembered slot expects. A test should check that the list still renders, and that the builder instance is reused when no inputs change and rebuilt when one does.